Signing in with "Remember me" unticked does not keep a usable session. The login succeeds, but the session is never stored, so the rest of the app probably treats the user as logged out right after the login screen closes. Unticked should mean the session lasts only while the app process is running and is never written to disk. Ticked should still persist it as before.

Passwords are also trimmed before they are sent, which breaks passwords that begin or end with spaces. Passwords should be sent exactly as typed, while an empty or all-blank password is still refused.

In `handleLogin`, a successful result calls `sessionManager.saveSession` only when `cbRemember.isChecked`. Otherwise nothing is recorded, yet the activity still moves on to `MainActivity`. The password field also goes through `trim()` before the empty check and the request. `SessionManager` reads everything straight from its `SharedPreferences`, so it has no notion of a session that lives only in memory.

I am giving `saveSession` a `remember` parameter that defaults to true, so existing callers keep writing to disk. When it is false, the username, token and gateway go into a map held in the companion object, with a blank gateway replaced by `DEFAULT_GATEWAY`, and nothing is written to prefs. An instance field would not work, because each activity builds its own `SessionManager(context)`. Only process-wide state lets `MainActivity` see what the login screen stored. The getters check that map first and fall back to prefs. `saveSession` clears the map on every call, so a later remembered login cannot be shadowed by a stale in-memory one. `clearSession` empties both the map and the prefs. On the activity side, the password keeps its whitespace and the guard uses `isBlank()`.

Because the map outlives any single test, `tearDown` in the activity test now clears the session. Otherwise the no-remember test would leak a logged-in state into the others. The new test unticks `cbRemember`, signs in, waits for the activity to finish, and then checks three things: `isLoggedIn()` is true, `getGateway()` returns the stub's URL, and no `token` exists in the preference file the test reads directly.

I am also reworking the failure test. Asserting that the button is disabled straight after clicking against a stub that answers quickly is timing-dependent. A `ServerSocket(0)` that accepts but never replies keeps the request pending while the assertion runs. Closing it then probably drops the connection, which should produce the "Cannot connect to gateway server: " message. After that, the wrong-password case runs against the real stub and expects "Wrong username or password.", with the error view visible.